The default label shows its internal name, "PRODUCTIVITY_DEFAULT_LABEL", wherever a screen prints the raw label name. That happens in the timer preview card and in the task sheet's label row. Everywhere a label is shown to the user, the default label should read "Default", so the app is consistent and no internal identifier leaks into the UI.

Today MainScreen compares the label against AppSettingsKt.DEFAULT_LABEL_NAME inline and shows "Default". LabelsScreen has its own private displayName helper that does the same thing. PreviewCard and SheetContent print the raw name, so the default label leaks its constant there. The cause is that the mapping is copied in some places and missing in others. I'll move it next to DEFAULT_LABEL_NAME in AppSettings as one top-level function, labelDisplayName. Each screen calls that, LabelsScreen's private copy goes, and MainScreen's inline ternary gives way to the call. This is better than adding more private helpers, because one definition keeps the rule from drifting.

In the screens, only display changes. Values passed to setActive or stored with a task must keep using the raw name, so LabelsScreen's "Use default label" button still passes DEFAULT_LABEL_NAME. A user label literally named "Default" would look the same as the default one; that stays as it is. The UserInterfaceScreenTest preview row should now expect "[Card] 25:00 Focus 1/4 Default".